The works fragment of the check-in ("DaKa") main screen compiles against types with unclear short names: the event bus class, the stream type held in the flowable field, the subscriber passed to it, and the refresh/load-more listener and its layout parameter. Nobody reading it can tell what they are, and it is out of step with the other screens being brought onto the real RxJava, SmartRefreshLayout and RxBus types. Please make this fragment refer to those real types, with no change in behaviour: the same refresh, load-more and "DaKaShuaXin" event handling, and the same unsubscribe when the fragment is destroyed.

Today the fragment imports a_2, l_2, g_2, e_2 and j_2 from packages like fa, ja, qd, yd and app.event. From how they are used, their roles are clear enough. a_2 is the event bus and is used through a(), h(key) and l(key, flowable). l_2 is the stream type stored in the public flowable field. g_2 is the callback subscribed to it. e_2 is the combined listener handed to smartRefreshLayout.O. j_2 is the layout type passed to onRefresh and onLoadMore. The names say nothing about any of this, and the sibling screens (ShiSuInfoActivity, StudySocietyActivity, FeedBackListActivity) are moving the same roles onto io.reactivex Flowable and Consumer and onto the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types.

So I will swap the imports and the type names only. The field becomes a Flowable of Integer, the subscriber a Consumer of Integer, the listener an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, and the bus RxBus. The other screens call RxBus.getInstance().observe(...). I could move this fragment to that form as well, but that would widen a rename into a change of which bus methods are called. So I keep a(), h("DaKaShuaXin") and l("DaKaShuaXin", flowable) as they are. I still need to check that RxBus offers those three members with compatible signatures. The same goes for the calls on smartRefreshLayout, I(false) and O(...), which stay untouched.

The behaviour has to stay exactly the same. onRefresh resets page to 1 before loadData, and onLoadMore calls loadData without touching page. onDestroy must pass the same key and the same flowable instance that RxListener subscribed, or the subscriber stays registered after the fragment is gone. Because the field's type changes, whatever else reads flowable needs a look. Any other place in this file that still names the old short types must change with it, or the file will not compile.

A test, or at least a build plus a manual check, should confirm three things. A "DaKaShuaXin" event still reaches the subscriber. Pull-to-refresh resets to the first page, while load-more does not. After the fragment is destroyed, posting the event no longer reaches it.